The user-detail "zhuan" tab fragment loses its aid and openid when Android recreates it, for example after process death or a configuration change. Those two values are only set on the instance that the factory method builds, so a system-recreated fragment queries with null identifiers. The fragment should keep the values across recreation. Separately, the read-master response handler crashes when the server returns no data object. It should handle an empty response without a NullPointerException: the empty state still shows on the first page and nothing crashes on later pages.

Right now getInstance writes aid and openid straight into fields of the new UserDetailZhuanFragment. When the system restores a fragment, it calls the no-arg constructor and hands back only the arguments Bundle. Plain fields come back null, so every request made after a restore carries null identifiers. The fix the framework expects is to put both strings into a Bundle through setArguments in getInstance and read them back into the fields. I read them in initDatas, next to the handler setup. That probably runs before the presenter fires its first request, but I still need to confirm the order in BaseFragment. I guard for getArguments() returning null so that an instance created some other way does not crash. Keeping the field names means the rest of the class does not need to change.

In showgetReadMasterByOpenId, the first statement dereferences data.getData() to read pages. The empty-page check on the next line already allows for getData() being null, but execution never gets that far. I wrap the page_total assignment in a null check. When data.getData() is null, page_total keeps its previous value.

Further down, the totals block pulls displayBean from data.getData() and writes counts into tv_1, tv_2 and the rest. It runs on every response. If displayBean is null, I return early and leave the last totals on screen instead of crashing. With page 1 and null data, the empty-view branch still runs first.

A test should recreate the fragment from its saved state and check that aid and openid survive. It should also feed a response with null data on page 1 and on a later page and confirm there is no exception and the empty view appears on page 1.